Tapping a shop function icon can report the wrong item. The row uses the position from its last bind, so after a list update moves rows without rebinding them, the click resolves a stale index. Clicks should always deliver the item currently shown in that row.

Right now bindTo stores the bind-time position as the root view's tag. The click listener set in the ViewHolder constructor reads that tag back and calls getItem with it. With ListAdapter, submitList can move a row without calling onBindViewHolder again. That leaves the tag pointing at the old index, so the listener receives the wrong ShopFunctionItem. I'll drop the tag entirely and resolve getAdapterPosition() at click time. That reflects the holder's current place in the adapter. Moving setTag elsewhere would not help, because the stale-position problem lies in caching the position at all.

One edge case needs a look. getAdapterPosition can return NO_POSITION, for example during a removal animation, and getItem would then be called with -1. The shop label, icon and image adapters have the same tag pattern, so they get the same treatment. A test should submit a reordered list and check that a click on a moved row delivers the item now at that position.